The Mark Six betting sheet has several crash and stale-state bugs. It crashes when the bet amount field holds text that isn't a valid integer, such as a number too large for an int. It also crashes when the game-rules response comes back with an empty list. In chain mode, emptying the bet slip leaves the old selection and the betting button active, and a later recalculation can crash. A winning record's highlighted result colour carries over to records viewed afterwards. Results that arrive after the sheet's view is destroyed still touch it. All of these should behave sensibly instead.

Several paths in this dialog assume data is present or well formed, and a few others leave state behind. The bet-amount handler checks `!amount.isEmpty() && Integer.parseInt(amount) > 0`. An empty string is caught, but anything that `parseInt` rejects throws `NumberFormatException` out of a click handler. That includes a value beyond int range, and possibly a stray sign, depending on the input type. I'll put the parse in a small static helper that returns false on that exception. The invalid case then falls into the existing else branch, which shows "请输入投注金额" and refocuses the field. The user gets the same prompt as for an empty field rather than a crash.

The record detail view colours the result red for status 1, a win, but nothing restores the colour for status 0 or other values. After someone opens a winning record, "待开奖" or a no-win result shown next stays red. I'd rather not hard-code a colour here. Instead I'll capture `resultText.getTextColors()` as a `ColorStateList` right after the view is found, and reset to it before the status branch. That keeps whatever the layout or theme defines, including state-dependent colours.

In chain mode, removing an entry from the bet slip replaces the adapter data with an empty list, because chain mode shows one merged row. `selectedBets` and the selected state of `bettingButton` are left untouched. The UI then looks empty while the data still holds bets, and the button still looks armed. I'll clear the selection and deselect the button in that branch. I need to check that `clearSelectedBets` resets everything the selection feeds, such as counts and totals.

The calculation path has a related problem. In chain mode it reads `selectedBets.get(0).getBetAmount()`, which throws on an empty list. That can now happen right after the slip is cleared. I'll add `!selectedBets.isEmpty()` to the chain-mode condition. With no bets, the method falls through to the plain computation already at the top, which is based on odds times bet amount. The empty case should come out as zero or near it; I should confirm that the values feeding it are sane when nothing is selected.

The game-rules callback does `getDataDTOS().get(0)` on success without checking the list. I'll only build the single-item list when the list is non-empty. Otherwise the adapter keeps its current contents, which seems better than inventing placeholder text. Separately, network results can land after the bottom sheet's view is torn down, and the callbacks then write to dead views. I'll override `onDestroyView` to call `presenter.detachView()` before `super`. This only works if `onCreateView` attaches a fresh presenter each time. I need to verify that, and also that the presenter actually drops callbacks once it is detached. The countdown timer is already cancelled elsewhere, so that stays as it is.

Tests should cover these cases. Entering "99999999999" or a non-numeric string shows the prompt and leaves bet amounts unchanged. An empty rules list leaves the rules adapter untouched, with no exception. Opening a win record and then a pending one shows the pending text in the default colour. In chain mode, removing the slip row empties `selectedBets`, deselects the button, and a following recalculation doesn't throw. A presenter callback delivered after `onDestroyView` is ignored.